The contact profile bottom sheet hard-codes bare numbers for sheet states: 3 to expand the sheet on show, and 5 to detect that it is hidden and dismiss it. Readers cannot tell what these mean. The code should say what it means, and the behaviour should stay exactly the same.

Today ContactProfileBottomSheet looks up the design_bottom_sheet FrameLayout and, if it exists, calls BottomSheetBehavior.from(bottomSheet).setState(3) to open it fully. Its onStateChanged callback dismisses the fragment when newState == 5. Those literals are the values of BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. Writing them as bare ints hides the intent, and a reader would have to look up the library to confirm them. I'll use the named constants in both places.

The constants are compile-time ints, so the generated code is the same and there are no edge cases: the null check on bottomSheet stays, and the dismiss path stays. This is the same cleanup I'm doing elsewhere, replacing raw SDK levels with Build.VERSION_CODES and a raw window flag with WindowManager.LayoutParams. No new import is needed here because BottomSheetBehavior is already referenced. A test would only confirm that the sheet still expands on show and dismisses when hidden.